The dependency factories, including the one that supplies FirebaseAnalytics, are written against unclear single-letter types. They implement and accept providers of type o.a.a, and they null-check with k.a.f.d. Readers cannot tell from these names what contract a factory fulfils or what the check does. The factories should say plainly that they are standard injection providers and that they check for null, so the module wiring can be read and maintained.

Right now AnalyticsFactory2 implements o.a.a. It holds its Context supplier as an o.a.a<Context>, and its constructor and create take that same type. proxyProvideAnalytics calls module.provideFirebaseAnalytics(context) and passes the result to k.a.f.d before returning it. By role these are clearly the injection Provider contract and a not-null precondition, but the names hide that. I'll use the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. The code imports its other types, but fully qualified names need no new imports.

This can't be a change to this file alone. The sibling factories share the same signatures: ImageFileHelperFactory, DebugSharedPreferencesFactory, LocationServiceFactory, InspectorInterceptorFactory, InterceptorFactory and probably others. Their callers pass providers into create, and those callers still need a look so the types line up. I should confirm that the implementations behind o.a.a and k.a.f.d really are Provider and checkNotNull. I also need to keep the raw-type implements clause as it is. A test should pin two things: the factory still returns the module's FirebaseAnalytics, and a null from the module still fails the check.